The battery record chart's value formatter for today's line depends on an unclear class inside an unrelated ad SDK's bundled media package. The chart should rely only on the charting library, so it keeps working if that SDK changes or is removed.

In `RecordChartRenderer`, the dataset for `type == 1 && isToDay` gets the main colour, no fill, and `valueFormatter = r.b`. `r` is imported from `com.applovin.exoplayer2.e.g`, a package with nothing to do with charts. From the call site I cannot tell what `r.b` formats. The chart's behaviour therefore hangs on an internal of another library, and any SDK update or removal breaks the build.

I will drop that import and give the dataset a plain `ValueFormatter` from MPAndroidChart, using an anonymous subclass with no overrides so the library's default formatting applies. The else branch (`blue_00`, filled) stays as it is. The x-axis labels also need a formatter from the chart library. `RecordAxisFormatter` covers that: it reads `renderer.axisLabels` by the whole part of the value and returns an empty string when the labels are null or the index is out of range. So `RecordChartRenderer` probably needs an `axisLabels` property and must set the formatter on its x-axis. I still need to check where that wiring goes. A test should confirm that today's dataset carries a charting-library formatter. It should also check that the axis formatter returns the right label for 0 and 6, and an empty string outside that range or when no labels are set.